Showing a custom content dialog twice with the same caller-supplied form view currently fails because the view still belongs to the first dialog's layout. The caller has to detach it by hand. The dialog should accept a reused view on its own, so repeat displays just work.

In initView, CustomContentDialog takes nFormView and adds it straight into the root LinearLayout at index 1, using MATCH_PARENT width and WRAP_CONTENT height. An Android view can have only one parent. If the caller keeps one view and builds a second dialog, or the dialog is shown again, addView probably throws because the view is still attached to the earlier layout. The field comment even tells callers to detach the view themselves first, which is easy to forget.

I'll handle this inside initView, just before the add. If nFormView's parent is a ViewGroup, I remove the view from it, and I update the comment to say the dialog now does this. Checking with instanceof also covers a null parent. It leaves a parent that isn't a ViewGroup alone; that case shouldn't occur for an ordinary child view. A test should show the same view in two dialog instances one after the other and confirm that no exception is thrown and the view ends up in the second layout.